This fragment, and many other screens in the app, still take BaseLazyFragment, LoginEvent and PaiGreetEvent from the shared com.cyrofen.base library. The app should use its own base classes and event types so it depends less on that library's internal packages.

Right now the fragment extends BaseLazyFragment from com.cyrofen.base.base.fragment. It also imports LoginEvent and PaiGreetEvent from com.cyrofen.base.entity.event. So its lifecycle base and the events it handles both live in the shared library. Across the app the same classes are being moved under com.pelmevex.app204634. The base classes go to its base package, and the events go to its event and event.pai packages. The app-side LoginEvent carries a state and a uid. This file has to follow the move, or it will keep type-checking against the old classes while every other subscriber uses the new ones.

The move is only a change of import path. BaseEntity, LoadingView and Custom2btnDialog still come from com.cyrofen.base. Only the three classes that now have app-side copies change here. There is a real risk with the events. If any poster still sends the library's PaiGreetEvent or LoginEvent, this fragment's handlers will silently stop receiving them. So every post site needs a look, and they must all be moved together. A good check is that logging in and sending a greet still refresh this list. The app's BaseLazyFragment also has to keep the same lazy-load hooks this fragment overrides.